AppContext keeps a push-client field that nothing reads after startup. Its logged-in-user accessor also needs its name changed, and every caller must follow, because a getUser() here clashes with Context.getUser(). The push setup should stay the same.

Today onCreate picks OppoPush when OppoPush.isSupportPush(this) is true and UmengPush otherwise. It stores the choice in the pushClient field, then calls initContext and register on it. Within this file nothing reads the field afterwards, so a local variable set by a single conditional expression is enough, and the OPPO/Umeng choice stays the same. I still need to check that no other class reaches the field.

The user accessor cannot be getUser(). Context exposes a getUser() returning android.os.UserHandle, and a different return type cannot override it. So the accessor becomes getUser_2, and the comment explaining the old name goes away. The new name is unclear, so it may deserve a short comment later. Callers must follow: Utils.isAgentUser, the user-id lookup further down in Utils, and StockPathUtil's static userId initializer. Other callers probably exist and need a search. StockPathUtil still dereferences the result when the class loads, so a null user there still fails as before. A test should pin down that both accessor call sites in Utils return the logged-in user's id, and that push registration still picks OPPO on supported devices.